The H5 resource auto-update class calls OkHttp and androidx through names such as `c`, `k`, `j0`, `R0`, `B` and `U`, and marks its worker methods with an annotation called `l1_2`. None of these are the documented public API, so the class does not read or build cleanly against the standard OkHttp and androidx annotation artifacts. The same names appear across the project's other HTTP helpers. The class should use the ordinary, documented calls with exactly the same interceptor, timeouts, DNS, proxy and request behaviour, so maintainers can follow it and library upgrades stay safe.

Right now this class builds its `httpClient` from `new OkHttpClient().newBuilder()` with `dns(new LimitDns(3000L))` and `proxy(Proxy.NO_PROXY)`. Those two are readable names. The rest of the chain is `c(...)`, `k(2000L, ms)`, `j0(10000L, ms)` and `R0(3000L, ms)`. Requests are made with `newRequestBuilder().B(url)` and `new Request.Builder().B(url)`, and a download counts as good only when `response.U()` is true. About a dozen methods that do file, asset or network work carry `@l1_2`, imported from `androidx.annotation`, among them `init`, `migrateUtilsVersion`, `resetToVersion`, `downloadUpdate`, `updateFromAssets`, `readAssetFile` and `getSlotInfo`. Where these short names come from is unclear to me. What matters is that they are not what a reader or the published OkHttp/androidx APIs expect.

The meaning of each name can be pinned down from context and from the other HTTP helpers, which use the same pattern. `c` receives interceptors, so it is `addInterceptor`. `k`, `j0` and `R0` are the three timeouts, and `l0(true)` elsewhere is `retryOnConnectionFailure`. `B` takes a URL string, so it is `url`, and `U` gates reading the body, so it is `isSuccessful`. On the annotation side, every `@l1_2` method does blocking disk or network I/O, so `@WorkerThread` is the intended marker. Other files use the same letters: `MediaType.j` is `parse`, `f` on the logging interceptor is `setLevel`, `g` is `get`, and `z` is `code`. I'll rename all of them in the same pass so the whole project agrees.

I could wrap the odd calls in a small adapter or add extension shims so the call sites stay untouched. That would keep the unreadable names alive and add a layer for no benefit. Calling the public methods directly is simpler and lets the compiler check each one against the real library.

The main risk is getting the timeout order wrong. If read and write are swapped, the code still compiles, but behaviour changes quietly. From the positions in the chain, which match the other helpers, I map `k` to connectTimeout, `j0` to readTimeout and `R0` to writeTimeout. For this client that gives connect 2000 ms, read 10000 ms and write 3000 ms. The upload client in the request utilities, with a one-hour write and a 10-second read, fits that reading, since uploads are write-heavy. The `LimitDns` value, `Proxy.NO_PROXY` and the `ClientInformationInterceptor` must stay as they are. The `isSuccessful` check should still guard the stream copy, with `DOWNLOAD_FAILED` returned otherwise. Swapping in `@WorkerThread` changes nothing at runtime; it only restores lint's thread checks. Those checks may now flag callers that invoke these methods from the main thread, and that will need a look.

Other files need the same treatment wherever the same letters appear. The other HTTP helpers and the DNS resolver are part of this, and any remaining file that imports `l1_2` or calls these builder letters should be searched for. The upload service is moving from `ConfigPrefs.MaxSizeConfig` to `MaxSizeConfig.Holder`. That is separate, but it is in flight and the build has to compile with both changes together.

For tests, the first goal is that the project builds against the stock OkHttp and androidx annotation artifacts. Beyond that, a unit test should build this class's client and check `connectTimeoutMillis() == 2000`, `readTimeoutMillis() == 10000` and `writeTimeoutMillis() == 3000`. It should also check that the interceptor list contains a `ClientInformationInterceptor` and that the proxy is `NO_PROXY`. Against a mock server, a 200 response should lead the download into the write path, and a 404 should give `DOWNLOAD_FAILED`.